The system Back handler that our screens share sits in the androidx.fragment.app package under the name u0_2. That name says nothing about what the class does, and the package makes it look like library code. Give it a descriptive name and move it into our own UI package, keeping Back behaviour unchanged.

Today HomoGraftActivity registers its system Back handling with onBackPressedDispatcher.addCallback(this, u0_2(this, 2)), importing u0_2 from androidx.fragment.app. The class is ours. Its doc comment says it is an OnBackPressedCallback that takes a BaseActivity and a kind: 1 is ChooseActivity, 2 is HomoGraftActivity, 3 is InstructionActivity, and anything else, such as MainActivity's 4, just finishes. Keeping it in an androidx package under an unclear name invites confusion and possible clashes with the real library. So I'm moving it to app.ui.callbacks as BackPressedAction, with the constructor and kind values unchanged.

I'm not merging the kinds into per-activity callbacks. That would change behaviour, and this is meant to be a pure rename. Every caller has to switch its import and constructor call at the same time: ChooseActivity, HomoGraftActivity, InstructionActivity and MainActivity. I still need to search the project for any other reference to u0_2, since a missed one breaks the build. A test should check that Back on each screen does the same as before, in particular that kind 2 still works in HomoGraftActivity.